The comment attachment fallback view no longer builds. It refers to the multi-size image URI builder and the image cache loading options as nested members of MultiSizeImageUris and ImageCacheKey. Those types are now standalone top-level classes in the same packages, named MultiSizeImageUris$Builder and ImageCacheKey$Options, and other callers across the app are moving to those names. This view should compile against the current types and keep its behaviour: collect every available size of a comment's photo, load it downscaled, and skip sizes that have no URI.

In the media-image branch, the view creates a MultiSizeImageUris.Builder and feeds it the preview, low, medium and high variants through addImageUri. That helper drops a variant that is null or has a null URI string, and otherwise keys it by width. The view then builds an ImageCacheKey.Options with downscaling turned on and the MinScaleNonPowerOfTwo method, and passes both into FetchImageParams. The builder and the options are written as nested types, so the outer classes must be imported. Those types now exist as top-level classes whose names contain a dollar sign, so the nested references no longer resolve. The reason for that naming is unclear to me, but other callers such as GroupSetupFragment and BaseUFIFragment are already importing ImageCacheKey$Options directly.

The fix is to do the same here. I replace the imports of ImageCacheKey and MultiSizeImageUris with direct imports of ImageCacheKey$Options and MultiSizeImageUris$Builder. Then I update the local variable types, the constructor call, the newBuilder() call and the parameter type of addImageUri. I could keep the outer imports and qualify each use, but matching how the other files import these types keeps the codebase consistent. DownscalingMethod is still referenced as a member of the options type, written ImageCacheKey$Options.DownscalingMethod. I need to check that it still lives there; if it has also become top-level, that reference needs the same treatment. FetchImageParams stays as it is.

Behaviour should not change. The same four variants go in, in the same order, and the same null filtering applies. Downscaling stays enabled with the same method. A test should build a comment attachment whose media has some variants missing or with null URIs. It should assert that only the usable widths end up in the URI set, and that the fetch params carry downscaling with MinScaleNonPowerOfTwo. The main check is still that the view compiles. Any other files that reference these two types as nested members will probably need the same update.